The debounced click helper for views has drifted into several copies: `app.cleanup.common.ext`, `app.clicks`, `app.lib.view.clicks`, `app.cleanup.view.clicks` and `app.cleaner.common.clicks`. That makes click debouncing inconsistent and hard to maintain. Adapters and screens should all use one shared helper under one name.

The gallery adapter's view holder sets its item click through `setOnDebouncedClickFn`, imported from `app.cleanup.common.ext`. Other adapters import a function with the same name from other packages. Each copy may debounce a little differently, and any fix to one misses the rest. I want every caller to go through the single helper in `app.clicks`, under the name `setOnDebouncedClick`. So here I swap the import and the call. The lambda still takes the view, and the `itemClickListener` / `layoutPosition` logic stays the same.

The same edit goes into every other caller: the menu adapters, the bucket and landing guide adapters, and the permission guide activity. Once nothing references the old copies, they can probably go, but I still need to check for remaining users first. A test should confirm that a quick double tap on a gallery item fires `onItemClick` only once, with the correct position and item.